In PushManager.scheduleKeepAlive, the local Intent that targets KeepAliveReceiver is named `sintent`. The name is unclear and reads like a typo, which makes the alarm-scheduling code harder to follow. Give it a plain, readable name without changing how the keep-alive alarm behaves.

Right now scheduleKeepAlive builds an Intent for KeepAliveReceiver with KeepAliveReceiver.ACTION. It wraps that Intent in a broadcast PendingIntent using `requestCode` and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The comments say the first alarm fires after 60000 ms and then every 300000 ms. The only problem is the variable name `sintent`, whose leading "s" has no clear meaning. I'll rename it to `intent`, which matches the type and the other short local names such as `sender` and `manager`. A more descriptive name like `keepAliveIntent` would also work, but the method is short and only has one Intent, so `intent` is enough.

The variable is used in three places: its declaration, the setAction call, and the getBroadcast argument. All three need to change together so the method still compiles. Nothing outside the method can see this local, so no other file needs changes. Behaviour stays the same because the request code, flags and action are untouched. A test would only need to check that scheduling still registers the same PendingIntent for KeepAliveReceiver.ACTION.